The recipe app only offers four categories (breakfast, soups, main, desserts) and eight recipe images. We want to add salads, snacks and drinks as browsable categories, each with its own category image, and support two more recipe images for the new content.

Right now RecipeResources holds parallel arrays. categoryImages has four drawables that line up by index with the four categoryTags. imageResources has eight recipe drawables, and bgImages is the same array reference. To add categories I have to extend both categoryImages and categoryTags together, appending category_image_4 through category_image_6 alongside "salads", "snacks" and "drinks". Appending at the end keeps the existing indices stable. Index-based lookups, and probably any stored position, keep resolving to the same category. I also append recipe_image_8 and recipe_image_9 to imageResources, and bgImages picks them up automatically because it aliases that array.

The new drawables must exist in res, or the build fails. Callers that assume four categories or eight images, such as hardcoded counts or modulo math, still need a look. The recipe_detail raw files probably need entries for the new categories. A test should assert that categoryImages.length equals categoryTags.length.